Information from one sale leaks into the next. After a hotel check-in that carries a room number, a following airline ticket sale still sends that room in its request. Likewise, a ticket flag set by a chip sale can survive into a later swiped sale, or the reverse. Every new sale, whether chip or swipe, plain or ticket, should start clean. It should carry only its own room, tip, origin company and ticket data, so the gateway never gets stale values from a previous transaction.

MitControllerHelper has several entry points that begin a sale, and each resets per-sale state in its own way. The non-DCC default branch of sndEmvDirectSellWithAmount resets isTicketChip and nulls room, propina and originCompany on myBeanRequestPago, but it leaves isTicketBanda alone. The swiped path near the middle of the class resets isTicketBanda and the same bean fields, but not isTicketChip. Two further sale entry points reset none of this state. One is the default branch that checks dccFlag. The other calls valida.VSellTrx. Any sale started through one of those two keeps the room from an earlier check-in, and a ticket flag can carry over between chip and swipe. That is how a ticket sale after a check-in ends up with a room element in its request.

I'll pull the reset into one private helper that clears both ticket flags and the three bean fields, and call it from all four entry points. I prefer this to copying the field nulling into the two places that lack it, because the drift between copies is the bug. The DCC branches stay as they are. The reset runs only on the default paths, and where a method checks dccFlag only when it is false, so a DCC flow that resumes a sale keeps its state. The ticket-specific values, such as the travel dates, should still be set by the ticket call itself after the reset. I should check that in the method at the ~978 location so the reset doesn't wipe them.

The test should run a check-in with a room and confirm the room is sent. Then it should run a ticket sale and assert that the travel dates are present and no room element appears. Finally, a plain swiped sale should carry no agencia element, which shows the ticket state doesn't leak across read modes.